The load callback that pages through active users, and the one that builds comment items, use local names that say the wrong thing. The cast ActiveUsersListActivity is held in a variable called "layout", and a comment's display name sits in "splitTmpName". Anyone reading the paging logic (adapter refresh, lastDocument, endReached, loading) has to work out that "layout" is really the activity. Please give these locals names that match what they hold. The code must behave exactly the same, with no change to paging, list updates or comment construction.

In the first branch of ResultLoadCallback, obj is cast to ActiveUsersListActivity and stored in a local named layout. Every later access goes through it: adapter, lastDocument, endReached and loading. The name points to a view or layout, which hides the fact that the activity's paging state is being mutated. In the comments branch, the string read from the "displayName" field is stored in splitTmpName and then passed to SocialComment. The name suggests a temporary from some string split that does not happen. Neither name causes a bug, but both slow down reading code whose behaviour the inline comments describe carefully.

I'll rename layout to usersActivity. The code already uses adapter for the UserListAdapter and docs for the snapshot list, so a plain "activity" is fine but less specific. I'll rename splitTmpName to displayName, matching the field key it is read from and its role in the SocialComment constructor. I'm keeping neighbours such as str6, u2 and fText as they are to keep this edit narrow. They could be tidied later, but mixing more renames in here makes review harder.

This is a pure rename inside method scope, so nothing outside the file depends on these names. I need to catch every use. In the users branch, layout shows up in both the z and non-z adapter paths, the lastDocument assignment, the endReached check and the loading reset. A missed one won't compile, so the compiler confirms coverage. I also need to confirm that neither new name shadows or collides with another local in the same switch case. The case bodies share one method scope, so I'll check that usersActivity and displayName are not declared elsewhere in the surrounding block.

Behaviour must stay the same. A test should pin down what happens now. When z is true, the adapter's items are cleared and refilled, and when the adapter is null the update is dropped. lastDocument is kept when lastOrNull returns null. endReached becomes true only when fewer than 50 users arrive. loading ends false. For comments, a missing displayName becomes an empty string in the SocialComment.